CardReaderHelper cannot recover after its serial port fails to open or is closed: later calls to initCardReader() quietly do nothing, so the card reader stays dead until the app restarts. Calling initCardReader() again should retry a failed open and should reopen the port after close().

Right now initCardReader() returns early whenever cardReaderTest is non-null. The field is assigned before the open is tried. If the open does not succeed, the branch that attaches the read listener is skipped, but the field stays set. close() calls closeSerialPort() and also leaves the field set. Both cases put the helper into a state where it thinks it is initialised. Since the helper is a singleton from getInstance(), that state lasts for the life of the process. I am keeping the early-return guard, because it still stops a second open of a port that is already live. I only make the guard reflect reality: a failed open sets cardReaderTest back to null, and so does close().

One edge case stays: close() still dereferences cardReaderTest without a null check. I am updating its comment to say the port must have been opened since the last close(). The test should pin down three things. A first initCardReader() with no port present fails. A second call, once the port exists, delivers frames. After close(), a fresh initCardReader() lets writeHexData reach the reader again.